The Robolectric test classes mark themselves with job numbers and issue numbers: "Courier jobs 37–44 and 59", "job 37: post / edit an itinerary", "Job 41: My requests…", "(issue 10)" and so on. Those numbers point to a list that a reader of the tests does not have, so they tell nothing, and they go stale whenever that list changes. Please remove the job and issue references from the test class headers, section dividers and test comments in the courier, customer, payment, auth, account, push and main job tests. Keep the plain description of what each part covers.

In CourierJobsTest the class KDoc opens with "Courier jobs 37–44 and 59". The section dividers read "job 37", "jobs 38, 39, 59", "job 40", "jobs 42, 43" and "job 44". The KDoc on myRequestsByStatus starts with "Job 41:". Every one of these comments already carries a short description after the number, such as "post / edit an itinerary", "open requests near me" or "earnings and statistics". The number adds nothing that someone reading the test can use. It is bookkeeping that only makes sense next to an external job list, and it becomes misleading once that list is renumbered.

My fix is to strip the numeric prefix and leave the rest of each comment word for word. I could rewrite the comments or fold the section dividers into the test KDocs, but that would make the change larger than the problem and mix wording edits into a cleanup. Where the number is the lead word of a sentence, as in "Job 41: My requests counts…", the remaining text has to read on its own. There I drop the colon and let the next word start the sentence. In the class header, "Courier jobs 37–44 and 59:" becomes "Courier jobs:", so the scope still reads clearly.

The same cleanup applies across the other job test classes: AuthJobsTest, AccountJobsTest, PushJobsTest, PaymentJobsTest, CustomerJobsTest with its CustomerScreens base, and MainJobsTest. Some of those comments carry an issue tag too, such as "(issue 10)" or "(issue 12)", and that goes as well. In PaymentJobsTest the provider name stays as the label, for example "Stripe ("$")". Only the number is removed. After editing, I still need to search the test sources for any leftover "Job " or "issue " references I have not reached, including the rest of MainJobsTest past the logout test.

Nothing executable changes: no test names, annotations, assertions or helpers are touched. The only check needed is that the test sources still compile and the suite behaves exactly as before. A new test would have nothing to pin down, because only comment text changes.